This audio player screen still calls the shared playlist, audio-item and playlist-manager code by older names: stream type, share check, playlist comparison, cache key, status enum and builder fields. The other audio screens are being moved to one common set of names, and this screen has to follow so the project builds against that single vocabulary. Nothing the user sees should change. Sharing, ringtone setting, downloads, the live-stream handling, restoring after restart and resetting a track's position must all behave exactly as they do now.

This activity drives playback through the shared Playlist, AudioItem, the playlist manager and the cache service. It holds a StreamType field defaulting to STREAM. It asks items shouldShareUri when building the "now playing" share text, isStream to skip the ringtone and download paths for live content and to send it down the page-fetch track-info path, and isCacheable to allow a download. It compares the service's playlist using Playlist.ensureInitialized and matches before falling back to isSamePlaylist. It also sets ownerClassName on the builder, advances with AdvanceType.MANUAL, and reads LoadStatus values from the manager. Other screens in the project spell the same concepts differently (isUrl, isRemote, trackType, hasSameKey, getSource). The shared classes are being settled on one set of names, so every caller has to move to it.

The fix is a straight rename, not a wrapper layer. Keeping the old names as aliases in the shared classes would leave several spellings for each concept, and that drift is the problem being cleaned up. So I map each call to its settled name. StreamType becomes PlayerType, shouldShareUri becomes isShareableUrl, and isStream becomes isLiveStream on item.type. isCacheable becomes isDownloadable. ensureInitialized and matches become validate and isIdenticalTo. getCacheKey becomes getItemUri, ownerClassName becomes playlistId, and AdvanceType becomes AdvanceReason. containsExpandableItems becomes isExpandable, addTracks becomes fromResources, and LoadStatus becomes PlaylistStatus. The per-item comparison in the cache-status refresh moves from matches to isSameAs.

The semantics must line up, not just the spelling. In the playlist check, isIdenticalTo has to stay the strict test and isSamePlaylist the looser one that decides whether the service's index is reusable. Swapping them would make the screen adopt another playlist's position. getItemUri is fed to setPlaybackPosition, and the cache elsewhere in this file is keyed by item.uri. So the value getItemUri returns probably has to be that same uri, or resetting a track would clear the wrong entry. I want to confirm that in the Playlist class before relying on it.

The status enum is parsed with valueOf from a broadcast string. That only keeps working if PlaylistStatus has the same constant names this file uses: SAVED, EXPANDED, ERROR_SAVING and ERROR_EXPANDING. The manager side that writes the string has to use the same enum, which is something for me to check there. playlistId is set to the class name in two places, the fresh build in onCreate and the rebuild path. Both must keep setting the same value so the service treats them as one playlist. The guards that pair isDownloadable with !isLiveStream stay as conjunctions in the download menu, the queue-download menu and the auto-download requeue. The ringtone path still skips live streams.

Beyond this file, Audio459374, Audio459376, Audio459379 and the other screens get the same treatment, along with the shared classes and each screen's PlaylistManager. I have to make sure no caller still uses a name that no longer exists. The build will catch missing methods, but not a renamed method wired to the wrong predicate.

For tests, compiling is the first bar. Beyond that I'd pin down behaviour around the renamed calls. A shareable item gets its uri appended after a single space in both share-text paths, and a non-shareable one does not. Live-stream items are refused for download, queueing and ringtone, and they get the page-fetch track-info path. A broadcast carrying each status name parses without throwing. Resetting a track writes position 0 under the same key the cache lookup uses. A playlist rebuilt after restart is still recognised by the service as the same one.